The list adapters' view holders bind their views through the project's own `zj.health.patient.BK` helper instead of Butter Knife itself. We want every adapter to inject views directly through the Butter Knife library, so the indirection goes away and view binding looks the same across the codebase.

Each adapter's `ViewHolder` constructor currently calls `BK.inject(this, view)` and imports `zj.health.patient.BK`. The fields are already annotated with Butter Knife's `@InjectView`, so the wrapper adds a second, project-specific name for what is probably a plain delegation to `ButterKnife.inject`. I want to confirm that before switching. If `BK` turns out to do extra work, such as logging or a debug toggle, dropping it would change behaviour. Calling `ButterKnife.inject(this, view)` directly keeps the `(target, source view)` form the holders already use, so the field bindings and holder construction stay as they are.

This is not limited to `ListItemDoctorAdapter`. The same swap applies to the other adapters, including `ListItemHospitalPeriheryAdapter`, whose holder takes an extra `distanceText` argument. A project-wide search for `BK.` and the `BK` import should turn up every remaining caller before `BK` can be considered for removal. There is no logic to unit test. The useful check is that the project builds and that each list still shows its text and images.